Promotions misbehave in several ways. A static promotion that is dropped, whether before drawing or after the user answers "never" or "maybe", is presented again on every tick. A closed launcher likewise comes back on the next tick. After a restart releases the store, the next campaign response loads nothing, so no campaigns show. The persistence and logging checks also use the wrong power-mode state. Promotions that are dismissed must stay dismissed, campaigns must reload after a restart, and data fetched in power mode or a simulation must not be saved.

Today removeFromStore calls store.removeLauncherPromotion. Its callers are dropping static promotions, and the launcher list never held those, so the static entry survives and is presented on each tick. The fix is to call removeStaticPromotion there. removeKey has the reverse problem. It queues the key with queuePromotionLink, but a closed launcher's key is a promotion id, not a link to fetch, so the launcher stays in its list. It should call removeLauncherPromotion. The two methods look swapped. I am correcting each by what its callers actually pass rather than renaming the callers.

releaseStore nulls the store, and setPromoData2 then calls store.processCampaignResponse. Per the current comment, that call throws on null, the exception is caught and logged, and the data is lost. I could have restartStore rebuild the store. Instead I will create a new PromotionManager2 lazily in setPromoData2 when the store is null. That way any new response, from whatever path, restores the store. Until that happens, isStoreReady stays false and triggers by key wait. I am updating the releaseStore comment to say so.

PowerModeManager's vocabulary is changing in other files: isEnabled becomes isPowerModeOn, and isPaused becomes isSimulateMode. For saving PROMOTION_DATA I will skip when isPowerModeOn, which should cover simulation too. That is probably true, but I still need to check how simulate mode relates to power mode being on. The SIMULATE MODE log line should key on isSimulateMode.

Tests should cover these cases: a dismissed static promotion is not presented on the next tick; a closed launcher is absent from the launcher list and no link is queued for it; releaseStore followed by setPromoData2 yields a ready store with the campaigns loaded; and nothing is saved while power mode is on.